The row adapters in the app manager screens use cryptic one- and two-letter local names such as `vi` and `p`, plus a state label called `strBackupState` even in the restore-delete list, which has nothing to do with backups. This makes `getView` in the restore-delete list hard to read and easy to misread next to the sibling adapters. I want the local names there to say what they hold, consistent with the other app manager screens. Nothing the user sees should change. The goal is only that the code reads clearly.

In the restore-delete adapter's `getView`, a missing row is inflated through a `LayoutInflater` held in `vi`. The row's `DeleteItem` is then unwrapped into a `RestoreItem` named `p`. Its name, version, size (bytes divided by 1000000.0f, formatted to two decimals with "MB"), state and icon fill the row. The state label is built in `strBackupState`. State 1 gives the installed string and colour, state 0 gives the not-installed ones, and anything else leaves empty text in opaque black. None of these names tells a reader much. `strBackupState` is actively misleading because this list restores and deletes, it does not back up.

I plan a pure rename and no restructuring. `vi` becomes `inflater`. `p` becomes `restoreItem`, which sets it apart from the outer `deleteItem` it comes from. `strBackupState` becomes `stateText`. I could also pull the state-to-label mapping into a shared helper, since the restore adapter has the same if/else. But that mixes a behavioural refactor into what should be a change a reviewer can check at a glance. Keeping it to renames means every expression, comparison and resource lookup stays identical. The existing comments about recycled rows, the megabyte format and the state fallback still hold as written, so they stay.

The same naming problem exists in the sibling adapters, so those get matching names in the same pass. In `AppManagerRestoreActivity`, `p` becomes `item`, and `vi` and `strBackupState` get the same treatment. In `AppManagerBackupActivity`, `p` becomes `item` and the label becomes `backupStateText`, since there it really is a backup state. A few other short locals elsewhere get the same cleanup, such as the reflected `Method m`, `ab`, `mi` and a `Date` misleadingly named `calendar`. I have to catch every use of each renamed local within its method. A missed one is a compile error, not a silent bug, and that makes the rename low-risk.

A test only needs to confirm that behaviour is unchanged. For each of the three states (1, 0 and anything else), the row should show the same name, version, size text, status string and colour. A null icon should still fall back to `base_icon`, and a recycled `convertView` should be reused without re-inflating. A clean build plus a quick pass over each list is enough to pin this down.